Contacts with more than one phone number display wrongly, and sometimes crash, when a list row is bound or rebound. Adding a number into a slot that does not exist yet fails right away. An extra-number row can be inflated a second time even though it already exists. On reuse, the wrong additional row, or one past the end of the list, is made visible. Every number should land in its own slot, with its own row shown exactly once, and the icon toggle should act on that slot.

Right now the number-filling routine in ContactRecyclerHolder always creates a fresh NumberViewCollection. It then reads numberViewCollection.get(currentNumPosition) to find the icons the fade transition and toggle should target. When currentNumPosition equals the list size, meaning a brand-new slot, that lookup is out of bounds. I want to choose the collection once: reuse the existing slot when the index is below numberViewCollection.size(), and otherwise use the new instance. The toggle then targets that same object. The later else branch already reassigns collection from the list, so for reused slots nothing changes there. For a new slot, the transition targets icons that are only filled in further down, and I still need to check that an unset com_icon is harmless to addTarget.

The second cause is the off-by-one between additionalViews and numberViewCollection. Slot 0 has no additional view, so slot n uses additionalViews entry n − 1, and slot n already has a view when n <= additionalViews.size(). The current inflate check uses >=, so a slot whose view exists gets inflated again. The reuse path calls additionalViews.get(currentNumPosition), which shows the next slot's view or runs off the end. Both have to follow the n − 1 mapping. I prefer keeping that mapping over padding additionalViews with a placeholder for slot 0, because the rest of the class probably relies on the current list layout.

A test should bind a contact with one, two and three numbers, then rebind the same holder. It should check that each slot keeps its text, that no row is inflated twice, and that no index goes out of range on the first or the repeated bind.